The "next song" action is exposed under the name pausePlayback, on both the static MusicPlayer facade and the playback service. Callers read as if they pause, so code is misleading and needs explanatory comments. The name should say what the action does: skip to the next song.

In the mini player view, the next button calls MusicPlayer.pausePlayback(). A comment above the play/pause handler explains that, in MusicPlayer, pausePlayback means next song. The service's pausePlayback(boolean force) is documented as "Next song; force skips even in repeat-one and wraps at the end." So the behaviour is right and only the name lies. Callers like the lock screen, the full player, the shake handler, the media session's onSkipToNext and the ACTION_SKIP and ACTION_NEXT_OR_QUIT intents all read wrongly. I'll rename it to next on both MusicPlayer and PlayMusicService. Keeping the old name with a comment, as today, just spreads the confusion.

This is a rename only, so the nextPosition logic and the force flag stay as they are. Every call site has to move together, including the tests that mark the call with a "// next" comment. The comment in this view will only explain isPrepared. The other odd names, such as resumePlayback meaning previous, are left for now. The existing transport tests, including the repeat-all wrap and the remembered-position case, should pass unchanged once they call next().